The breeding test in AnimalGoalsTest does not really check inheritance. It decides whether a baby's gene came from a parent by comparing gene values. A coincidental value match therefore counts as inheritance, and a baby that got nothing from its parents could still pass. The test should confirm that unmutated genes are passed on unchanged from both parents, and that at least some gene pairs are inherited this way.

Right now `has` returns true whenever either gene in a parent's pair has the same `getValue()` as the baby's gene. That is loose. Two unrelated genes with equal values look inherited, so `fromBoth` can be true without any real handoff. The per-type assertion also accepts "mutated" as an escape hatch. If every pair took that path, the test would pass even with inheritance completely broken. My understanding is that unmutated genes are handed to the baby as the very same instances the parent holds. So I'll switch `has` to reference identity (`==`) and document that assumption beside it. I still need to check the breeding code to confirm it doesn't copy or clone genes. If it does, the identity check would wrongly call everything mutated.

With identity in place, the per-type check stays as it is. I'll count the gene types where `fromBoth` holds and assert the count is above zero. Mutations are rare, so a baby with no pair coming cleanly from both parents points to broken inheritance, not bad luck. I'm only requiring at least one pair, not all of them, so real mutations don't make the test flaky.